The ticket right-click handler reads the held item's blocklocx, blocklocy and blocklocz tags into locx, locy and locz a second time inside the "cooling" branch. The duplicate reads clutter the handler and make it look as if the coordinates could change there. Behaviour should stay the same.

Inside the branch guarded by the "cooling" check, the handler fetches the held stack once more and copies its three coordinate tags into locx, locy and locz. Right after that it reads the same tags yet again for the player variables. The guard itself already builds new BlockPos(locx, locy, locz), so the locals must hold coordinates before this point, probably taken from these same tags. If so, the reassignment changes nothing and I can drop it. I still need to check the earlier assignment and confirm it uses the same tag names and the same stack.

I will keep the reads that feed the player variables, because the delayed tasks read those. I will shorten the comment so it only describes that. A test should right-click a ticket whose tags point at a cooling block. It should check that the checks later in the branch and the delayed tasks still act on the same block position as before.